Form field rules are split between the shared check routine and a separate public name-character helper. Callers should rely on one place for a field's rules, including an optional upper length bound. The standalone name helper should go, and `validate` must behave exactly as it does now.

Right now `validate` trims the text and calls `check(type, value, false, 0)`. It turns any returned message id into a string. Only if there is no message does it apply its own `minLength`/`maxLength` test with `lengthError`. Separately, `isValidName` matches letters, digits, spaces and the marks - _ ' . , & ( ). I am giving `check` a fifth parameter, an upper bound, so each caller states its limit in one call. `validate` already has its own length test and message, so I pass `Integer.MAX_VALUE`. That way `check` never reports a length problem here, and the `lengthError` path stays in charge.

I am removing `isValidName`. Any remaining callers need a look, and the name rule probably belongs inside `check` for the name type. Every other call site of `check` has to be updated to the new arity, each with a sensible bound. Tests should pin two things. An over-long value passed to `validate` must still yield `lengthError`, not a message from `check`. Names with allowed and disallowed characters must keep being accepted or rejected as before.